A test in HomeDataJobsTest opens MainActivity, switches to the sport tab and clicks the last outdoor sport entry. It then ends with the activity still running. Work its tabs started keeps arriving after the test is over and lands in screens of later tests, which makes them flaky. The test should clean up after itself so later tests are unaffected.

The test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so the controller is thrown away. After checking that the started detail Intent carries a SportMovementEntity with sport type 0, the method returns and leaves the activity resumed. Its fragments for the sport and run pages probably have requests still in flight. When those answer, they call back into views of an activity that no test owns any more. Because the app and DAO state are shared, those replies probably show up in the next test's screens.

I'll keep the ActivityController in a local variable and call get() on it. At the end I let pending work settle with the existing settle(500) helper, then call pause().stop().destroy() so the activity goes through a real teardown and its tabs stop delivering. Settling first lets already-queued callbacks land in this test, not the next one. Tearing down only at the end keeps the click and Intent assertions unchanged. Any later test that opens MainActivity should then stop seeing stray data from this one.